In the store screen, tapping the store face and tapping the market button both open the market screen for the current store, but each tap handler carries its own copy of that logic, including the guard for a store that has not loaded yet. Both taps should go through one shared path so they behave the same and a later fix only has to be made once.

Right now mFace has an anonymous OnClickListener and mMarket has a lambda, and each one builds a Bundle, puts mGoodsStore under "goods_store", and starts MarketActivity with the bundle as the "bundle" extra. Each also returns early when mGoodsStore is null, since the field is only filled once the response from initData arrives. The face handler creates its Bundle before the null check and the market handler creates it after, so the two copies have already started to drift. I'll pull this into one private method on the activity and have both listeners call it. Inside that method `this` is the activity, which removes the need for the StoreActivity.this qualifier the anonymous class uses. I'll keep the comment about the early return there, because it explains why an early tap does nothing.

Behaviour must not change. A tap before the data loads still does nothing, and a tap after it loads still starts MarketActivity with the same extra key and bundle key. A test should check both cases for both views. The null case should start no activity. The loaded case should start MarketActivity with a bundle holding the same mGoodsStore under "goods_store".